Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView), and a few calls cast `this` to Context. These casts are redundant noise that lint flags. Please clean them up so the code reads plainly, with no change in behaviour.

In getView of DeepReportBodyTypeAdapter, each cell inflates deep_report_body_type_sub_item and then looks up bodyTypeIv and bodyTypeTv with explicit (ImageView) and (TextView) casts. findViewById is generic in the SDK this code probably compiles against, so the type is inferred from the declared local. The casts add nothing but clutter and lint warnings. Dropping them keeps the same runtime check, since the generic return is still cast on assignment. A wrong layout id would still fail with a ClassCastException, just at the assignment point.

The same pattern runs through other classes: dialog view holders, ShoppingCartDialog's container lookups, and the React Native host activities. One of those activities, RNReportShareActivity, also has `(Context) this` casts around ToastUtil.show. All of them should be cleaned the same way, and any remaining cases elsewhere still need a look. No behaviour should change, so the check that matters is a build with no new errors. The body-type cell should still render as before, tinted only when i equals reportItemData.level.